The category food API interface, like the other API interfaces, uses short, unclear names for its request annotations and its return type. Nobody can tell what the request declares. It should use the standard Retrofit and RxJava names and keep the same category request.

Today CategoryFoodApi declares fetchCategoryFood with annotations d_2, m and b_2 imported from g.s, and a return type g_2 from c.a. The names are unclear, but the way they are used points to a form-encoded POST to "data/categoryFood". That request sends page, pageSize and category as form fields and returns an observable of BasePageResult<Food>. I want to write exactly that with Retrofit's FormUrlEncoded, POST and Field annotations and RxJava's Observable. The endpoint path, field names, parameter order and method name must stay as they are, so callers do not change.

This can't be done in one file. The FoodModel in app.food.model calls fetchCategoryFood and returns its result from getPageData, so its signature has to move to Observable too. The other page models under CommonContract.Model probably need the same change, and the contract itself still needs a look. The sibling services (search, video, detail, login, comment, and the multipart step and food edit APIs) should switch in the same pass so the codebase compiles against one set of types.

A test should check that calling fetchCategoryFood builds a form-encoded POST to data/categoryFood with the page, pageSize and category fields.